The device-upgrade path is out of step with the rest of login. The login screens and the account flows now report results as UserInfoResponse2 and ApiResponse2, but the device-upgrade success handler still takes and builds the older response types. An upgrade that ends in a login therefore cannot be fed the result the screens produce, and its outcome does not match what every other flow reports. The upgrade helper also does not know which kind of login screen it was opened for. It should accept the new results, answer in the new shape, and keep that login type.

Today `DeviceUpgradeUtils.onLoginSuccess` takes a `UserInfoResponse`. It clears the device-upgrade flag before any null check, so even an empty response ends upgrade mode. It then caches the user and builds an `ApiResponse` whose data comes from `AccountLoginManager.getInstance().getCachedUser()` and whose code and message are copied from the response. `LoginEvent` and EventBus are imported, so it probably posts that payload as a login event. Meanwhile `AccountFlowService` answers its callbacks with `ApiResponse2`, and `AccountAuthProvider.handleLoginResult` receives a `Resource<UserInfoResponse2>` together with an int login type. The upgrade helper is the odd one out.

I could convert `UserInfoResponse2` back to the old type at each call site. That would keep two shapes of the same result alive and make the upgrade event differ from every other flow. Instead I'll switch the parameter to `UserInfoResponse2` and build an `ApiResponse2`. I'll keep the order the comments insist on: reset the flag first, and cache the user before reading it back for the payload. I'll also add a static `loginType` with `setLoginType`, stored the same way as `deviceUpgradeScene`. It stays 0 until set, and because it is static an old value can carry over into a later upgrade, so whoever opens the upgrade page has to set it every time. Where it gets read still needs deciding, probably when the upgrade finishes.

Other code has to follow. Every caller of `onLoginSuccess` must pass the new response. The code that opens the upgrade page must call `setLoginType`. `UserTypeConverter` and `DeviceUpgradeLauncher` need a look in case they still expect the old types.

A test should check three things. A `UserInfoResponse2` produces an `ApiResponse2` with its code and message copied and its data taken from the cache. A null or empty response still clears `isDeviceUpgrade`. A value passed to `setLoginType` is the one kept.